The female task screen's base fragment no longer fits the rest of the task module. The MVP base classes and the other task fragments now carry explicit view, presenter and binding type parameters, and this fragment still uses the older shape, so the module does not build. Two of its calls are also unclear: the adapters' child-click wiring and the avatar request option. The fragment should build against the typed MVP base and return its presenter with the right type. Taps on items in all four task lists should reach the matching task, and the user's avatar should show as a circle.

Right now TaskBaseFragment extends BaseMvpFragment with a single binding type argument and returns a bare Presenter from createPresenter. TaskCenterFragment and TaskSignInFragment now use BaseMvpFragment<TaskSignInPresenterView, TaskSignInView, binding>, and TaskPresenter is a BasePresenter<TaskDataSource, TaskSignInPresenterView> implementing TaskSignInView. So I'll give this fragment the same three arguments, with FragmentTaskFemaleBinding as the binding, and narrow createPresenter to return TaskSignInView. TaskPresenter already satisfies that type. The fragment uses `binding` everywhere, but the base probably exposes the binding through a getBinding() accessor now. A plain Kotlin property named binding would then clash with it at the JVM level. I'll add a protected typed `binding` getter that delegates to getBinding() and give it a distinct JVM name. TaskCenterFragment solves the same problem with a distinct JVM name, though its getter is public and casts mBinding.

The adapters set an onChildItemClickListener property. TaskItemClickListener now implements BRVAH's OnItemChildClickListener, so I'll register it through setOnItemChildClickListener. It reads newTasks, dailyTasks, timerTasks and advTasks through Java getters, which Kotlin generates for those public vals, so those lists must stay public. The avatar request uses RequestOptions.v(), and what it does is unclear. The intent is a round avatar, so circleCropTransform() states that directly. The other choice would be to keep the avatar view rounded on its own, as TaskCenterFragment does with setRound. Putting the crop in the Glide request keeps this fragment self-contained.

Checks: tapping a child view in each of the four lists should call handleTaskClick with the bean at that position, for types 0 to 3. A position past the end of its list should do nothing, because getOrNull returns null. The avatar should load only when avatarUrl is non-null. Subclasses of this open fragment that touch binding or createPresenter still need a look.